On the challenge detail screen, loading more replies under a comment can crash the app when the discussion tab's holder is not on screen or not yet bound. Separately, each time the reward list is rebuilt its item spacing grows, because the same spacing gets applied again. Both should work: paging replies never crashes, and reward spacing stays constant.

When replies to a comment arrive, the handler checks the current page for that comment. On page 1 it already uses a safe cast, `as? ItemHolderDiscussionContainer`, and a `?.` call on the result of `findViewHolderForAdapterPosition(TAB_DISCUSSION)`. The load-more branch uses a hard `as` cast. `findViewHolderForAdapterPosition` returns null when the position has no bound holder, for example when the discussion tab is scrolled off screen, so a later page arriving at that moment crashes. I'll make the load-more branch match the first-page branch: safe cast and null-safe call, so a missing holder just means the page is skipped. Whether that page needs re-fetching later probably depends on how the holder rebinds, and I should check that.

For rewards, the binding code sets the pool, layout manager and adapter on `rcvChalDRewardList` and calls `addItemDecoration(itemDecoration)` every time it runs. Decorations add up, so spacing grows on each refresh. Guarding with `itemDecorationCount == 0` adds it only once. That assumes no other decoration is attached to this view, which seems likely. A test should rebind twice and confirm there is still one decoration, and deliver a second reply page with no discussion holder and confirm nothing crashes.